The express-bet request builder can't be used outside its file. It returns an untyped Any, takes a nullable selection id, and depends on the old app.drive.JalveDor type. The coupon API's bet placement needs it as a properly typed builder that works with the current coefficient-change strategy model.

Right now ExpressBetLambda is private to its file and implements (String) -> Any. Its invoke rebuilds the coupon items from betTypeCode, eventCode and isLive on every call and returns a SumCoefsBetRequest that is typed as Any, so every caller would have to cast. Its selectionId is String? even though a request without a selection makes no sense. JalveDor comes from app.drive, but the coupon layer is moving to com.welteza.app.model.StrategyOfChangedCoefficient. I'm importing that type under the alias JalveDor so the constructor and body stay as they are. The alternative is a rename through the whole class, which is more churn for the same result.

PlaceBetLambda needs the same treatment, and CouponApiImpl probably also needs a look so it can construct these classes directly. Once selectionId is non-null, any call site that passes a nullable value has to resolve it first. A test should check that invoke returns a SumCoefsBetRequest with the session and the item list passed through.